GameState declares a lot of second names for the same objects. These include static fields that are only ever assigned the same font, image, graphics context or array as another field. Examples are titleFont next to fontTitle, holePos next to cupPos, and trophies next to achievements. Readers can't tell whether two names are separate state or shared state, and callers across the game use both names at random. I want each of these objects to have one name everywhere, with the duplicate names gone. Behaviour must stay exactly the same, since every alias already points at the same object.

GameState has many static fields that aren't independent state. Some are initialised directly from another field, such as holePos and goalPos from cupPos, playerPos from ballPos, focusPos and terrain from ballFlightPos, cameraPos, targetPos and controlState from aimPos, and curvePoints from arcPoints. The glyph arrays have particle aliases, earnings has parDiffs, and achievements has trophies and courseRecords. There are also records/globalStats, challengeDone/holeRecords, several unlock arrays with flag aliases, and modeStarted, modeCleared and saveBlocks, each with a second name. Other aliases are never initialised in GameState at all. They get set in Game through chained assignments such as backBuffer = bufferImage, fontTitle = titleFont, font = primaryFont, panelSprites = statsSprites, and tileImage = backdropImage with tileGraphics = groundGraphics. The level loader does the same with objects = entries.

The trouble is that the aliases are in active use. ResultScreens draws with titleFont, statsSprites and textFont, reads holePos, and renders into bufferGraphics before blitting bufferImage. RaycastRenderer draws through groundGraphics and reads playerPos, controlState, curvePoints and primaryFont. GameState itself writes to trophies[currentCourse] in the round-end code. All of this works only because each alias shares the object or array reference. So nothing is broken at runtime, but the code reads as if there were extra state.

I'll keep one canonical name per object and delete the rest. Where one side is declared with new in GameState, I keep that side (cupPos, ballPos, ballFlightPos, aimPos, arcPoints, achievements, and so on). For the objects set up in Game, I keep the name on the left of each chain (backBuffer, backGraphics, tileImage, tileGraphics, fontTitle, fontMap, font, fontSmall, panelSprites). I'll leave alone the chains whose aliases GameState still declares, such as fontMain = smallFont and sprites = spriteSets = spriteSheets. The tempting alternative is to keep the more descriptive name wherever one reads better, like holePos over cupPos. That would mean renaming the declarations that actually allocate, plus more call sites, and the benefit is small. Choosing the allocated name keeps the constructor and initialisers untouched.

I need to watch aliases that only show up in chained assignments. If I delete the field but leave the chain, the code won't compile, so every chain in Game that names a removed field has to be cut back to a single target. For array aliases initialised from another field, I have to confirm nothing ever reassigns the alias on its own. A separate `holePos = new int[3]` somewhere would make the alias real state, and then removing it would change behaviour. I'll search every removed name for assignments, not just reads. entries in particular has to be checked for any use outside the loader. Save and load code probably refers to holeBests, modeUnlocked, clubLevels, medalFlags, trophyFlags and challengeFlags, and those references need the canonical names too.

Beyond GameState, the remaining work is mechanical. Game's init and loadSheet lose their aliases. ResultScreens switches to fontTitle, panelSprites, fontSmall, cupPos, backGraphics and backBuffer. RaycastRenderer switches to tileGraphics, ballPos, aimPos, arcPoints and font. Any other file that still names a removed field needs the same treatment, and the compiler will list them all. In GameState itself, the trophies reads and writes in the round-completion block become achievements. gameCompleted keeps checking that entries 0 through 3 sum to 4.

Since this is a pure rename, the test I care about is that behaviour doesn't change. A full build has to succeed, which proves no stale alias is left. After that, a round that completes a course should still set the achievements flag and gameCompleted exactly as before. Saving and reloading progress should round-trip the same bytes. The tutorial, stats and scroll screens should render with the same fonts and buffers. The ground renderer should still draw into the tile image.